SessionConfigs is a plain Java class, but it still depends on Kotlin's runtime helpers and JetBrains annotations. It uses Kotlin's Intrinsics for its null-safe equality checks and JetBrains @NotNull/@Nullable for nullability. The module is moving away from the Kotlin runtime, so this class should compile and behave with only the JDK and AndroidX annotations. Its equality semantics must stay exactly as they are today: field by field and null-safe, with doubles compared via equals. Its toString output must also stay the same.

Today SessionConfigs.equals compares its five fields, sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime, through Intrinsics.areEqual. That gives null-safe comparison: null equals only null, and otherwise the values compare by equals. The class also imports org.jetbrains.annotations NotNull and Nullable. Those imports and the Intrinsics call are the only reasons this file needs the Kotlin runtime and the JetBrains annotations jar. The same cleanup is probably happening across the app, for example in the file helper that drops StringsKt in favour of lastIndexOf.

java.util.Objects.equals has the same contract for these uses. It returns true when both arguments are null, false when only one is, and otherwise delegates to a.equals(b). Boxed doubles therefore still go through Double.equals, so NaN still equals NaN and 0.0 still differs from -0.0, which matches the existing comment. I keep the early-return structure rather than folding everything into one boolean, so the diff to behaviour stays obvious. For annotations I switch to androidx.annotation NonNull and Nullable. The @NotNull on toString becomes @NonNull. Any Nullable uses elsewhere in the file should keep compiling under the same simple name, but they still need a look.

I should check that hashCode does not also call into Kotlin helpers, and that the AndroidX annotation dependency is present in the module. A test should pin equality in a few cases: two all-null instances are equal; null against a non-null value is unequal; NaN sampling rates are equal; 0.0 against -0.0 is unequal. It should also pin that toString keeps printing all five fields in declaration order.